Two problems with tamed subordinates. First, a shift right-click on your own subordinate can advance its order twice, and a plain right-click can open the status menu twice. This happens because the client retries the click with the off hand when the main hand's result passes. One click should give exactly one order or one menu. Second, when one of your own subordinates hits you, the nearby subordinates rally against it as if it were an enemy. Hits from your own subordinates should not trigger a rally.

Right now `onInteract` reacts to every `PlayerInteractEvent.EntityInteract` on an owned `ISubordinate`, whichever hand it carries. On shift it calls `cycleCommands` and cancels the event, but it never sets a cancellation result. That probably leaves the result as a pass, so the client goes on to fire the same interaction for the off hand and the order cycles a second time. A plain click is left uncancelled. The main hand passes, the off hand fires, and `tryOpenBetterSubsStatusMenu` runs twice. I want two guards. An early return for any hand other than `InteractionHand.MAIN_HAND` means the off-hand retry never gives orders. Setting `InteractionResult.SUCCESS` as the cancellation result on the shift path ends the click there. I would rather guard the hand than track a per-tick "already handled" flag, because the hand check is stateless and matches what the client does.

The rally branch sets the target of every nearby subordinate that passes `shouldRally` to any non-player `LivingEntity` that hurts the owner. Friendly fire from a sub therefore turns the pack on one of its own. I want to add a check that skips the rally when the attacker is a subordinate owned by that player. That helper is `isOwnSubordinate`, and it needs a look to confirm it compares both tame state and owner.

The tests should simulate the client: call `interactOn` with the main hand and, only on PASS, with the off hand. They should confirm that each shift click moves the command by exactly one step, that a stranger's click still passes through, and that a plain click opens the menu once. For the rally case, the test should confirm that after the owner's own sub hurts the owner, the sub's earlier target stays unchanged.